The welcome, login, register, password-recovery and card-registration screens tell their host activity where to navigate by passing bare integers such as 0, 2, 4, 5, 6 and 10. Nobody can tell what each number means, and a typo routes the user to the wrong screen. The navigation requests should read as named intents that the activity owns.

In WelcomeFragment, onLoginEvent calls mListener.onUniteClickEvent with 2 and onRegisterEvent calls it with 4. The sibling fragments do the same with their own numbers: 0 for back, 3 for find-password, 5 and 6 for the later registration steps, 10 for the main activity. The meaning of each number lives only in whatever switch the activity runs over them, which I still need to check. Renumbering or adding a step means hunting for literals in every fragment.

I'll define named constants on WelcomeActivity, the receiver, rather than in UniteFragment or a separate class. The activity owns the dispatch, so the names belong next to the switch. Each fragment then imports WelcomeActivity. The values must stay identical to today's integers so behaviour doesn't change. The switch itself should probably also use the constants. I'll make the same substitution in all the listed fragments at once. A test should pin down that login and register from the welcome screen still reach the login and register groups, and that back still returns.